Several screens and the music player service listen for broadcasts through receivers registered at runtime, and today any other installed app can send them. Examples are the offline map download actions and the player's notification controls. Only this app, and the system for things like network changes, should be able to trigger them, on every supported Android version.

Today `OfflineMapDownloadFragment` and `MusicPlayerService` call plain `registerReceiver(receiver, filter)`. That registers an exported receiver that accepts senders with no restriction. The offline map actions are only ever sent by that screen's own lists. The player's notification actions come from this app's pending intents, and the network change comes from the system, so nothing outside the app needs to reach either receiver. I want one helper on `MobileApplication` so each call site doesn't repeat the version check. From Tiramisu onward it passes `Context.RECEIVER_NOT_EXPORTED`, which still lets the app's own and system broadcasts through. Older versions have no such flag, so there I fall back to the overload that requires the sender to hold a permission. For that the permission needs a name as a public constant.

The permission only works if the manifest declares it with signature protection and the app also requests it. Otherwise the app's own broadcasts stop arriving before Android 13, so the manifest needs a look. System broadcasts probably still pass the permission check. The service's second registration, on the `file`-scheme filter, stays a plain `registerReceiver`, because I'm only wrapping the registrations whose senders I know. A test should show four things on both an old and a new API level: a broadcast from another app is dropped, the fragment's own actions still arrive, the notification buttons still control playback, and network changes are still seen.